When the server rejects an inventory adjustment upload, the screen still clears the temporary inventory entries and refreshes the list as if it had worked, and the user sees no reason. The server's error message should be shown, and the list left unchanged.

In the response handling, the inner check decides whether the upload succeeded and, if so, walks the returned items. After that check, invMaster.deleteAllSuccessEntryFromTable("TGIN_TEMP_INVENTORY") runs unconditionally, followed by a UI-thread swap of inventoryItemList to savedItemList and RefreshInventoryList(). So on a failure reply the cleanup and refresh still happen, and nothing tells the user what went wrong. I will move the cleanup and refresh inside the success branch. I will add an else branch that parses Response into a REST_APIResult and shows getRESULT().getMESSAGE() through ShowCustomToast on the UI thread.

For the parse I will reuse GsonHelper.convertFromJSON_TO_List with testType. That type is probably already set up earlier for this response, but I need to confirm it matches the failure payload. If the body lacks a RESULT object, getRESULT() could be null, so this needs a look. The outer else for other outcomes stays as it is. A test should check that a failure reply leaves the temp table and the list untouched and shows the server message, and that a success reply still clears the table and refreshes the list.